When a user opens the label editor, nothing on the editor side makes sure the device service is running, and the editor never hears whether a printer is actually connected. Its printer-connected state starts out false and stays false, even when a printer is paired and connected. The editor should start the device service on open, handle the permission prompt that may come with that, and keep its printer-connected state in step with the live connection, so that print-related UI in the editor reflects reality.

Today EditorActivity sets up its views and the back-press callback, and observeViewModel only collects the activity view model's fetchLabelState. EditorViewModel has a private _isPrinterConnected LiveData that starts at false. From the view model lines I can see there is no public way to change it, so anything bound to isPrinterConnected stays false. The activity holds no handle to the device layer at all. The cause is plain: nothing bridges the connection state into the editor.

The activity gets DeviceServiceConnectionProxy through Hilt field injection, which works because it is already an AndroidEntryPoint. It gets EditorViewModel through by viewModels(). I need to check this resolves to the same instance the EditorFragment observes. If the fragment scopes its EditorViewModel to itself rather than to the activity, my updates land on a copy nobody watches. In initViews I call DeviceServiceLauncher.checkAndStartService. Since that may request runtime permissions, I override onRequestPermissionsResult and pass the result to handlePermissionResult, so the service still starts once the user grants them. I use the shared launcher rather than starting the service by hand here, so the permission logic stays in one place. In observeViewModel I collect deviceProxy.connectedDevice in a new lifecycleScope coroutine and push connected = it.isNotEmpty(). That call needs a small public setter on EditorViewModel, setPrinterConnected, which sets the LiveData value. The collect runs on the main dispatcher, so using value rather than postValue is fine.

One edge case is an empty connected list after a disconnect, which should drop the flag back to false. The isNotEmpty check covers that. A test should launch EditorActivity with an injected proxy, emit a connected device and then an empty list, and assert that isPrinterConnected follows. It should also check that the service launch is attempted on open.